The widget views colour their text through a helper called setFontColor, while related helpers elsewhere in the base class have different names. The naming is inconsistent and makes the shared API harder to find and read. The text-colour call should follow one clear, consistent naming across every widget view.

BlockTimeView colours three text views through setFontColor, passing ws.getFontColor() for each: the chat content, the day count and a third view. Nothing is wrong with what gets drawn. The trouble is naming. The same call appears in BlockTextView, BlockClockView, BlockBatteryView, BlockCountToolView, the RSS views and CalendarCell. ChipWeatherView also renames setTextColorValue to setViewGravity and setBarHtmlText to setHtmlText. So the base-class helpers are being moved to names that say what they do, and setTextColor matches the RemoteViews convention.

I could keep a setFontColor alias around. But every caller is being updated in the same pass, so an alias would only leave two names for one thing. I'm changing names only: the view ids and colour values stay exactly as they are. Any other subclass I haven't touched yet still needs checking so the build stays green. A quick check that these views still show ws.getFontColor() on each id would pin down that behaviour is unchanged.